The draft box hides local drafts whenever the server has none. If the server answers page 1 with no drafts, either a success reply with an empty result or a "no data" reply, the user sees the empty screen or a stale list, even when system drafts are stored on the device. Returning to the screen also reloads whatever page was last loaded, not the first, so the list can come back out of order or without the local drafts at the top. Local drafts should always appear first on page 1, and the empty screen should show only when there are no drafts anywhere.

Right now `localList` is merged in only on the branch where page 1 comes back with a non-empty result. A 200 reply whose result is empty on page 1 just finishes the refresh and leaves the adapter as it was. A 204 on page 1 calls `empty()` outright. Meanwhile `onResume` calls `mPresenter.getDraftList(page)` with whatever page the user scrolled to. The reply therefore has `page > 1`, takes the load-more branches, and page 1 with its local drafts is never rebuilt. That is why someone who has only device drafts sees nothing, and why coming back from the editor can leave a stale or partial list.

My fix is to reset the page to 1 in `onResume` and treat local drafts as part of page 1 whatever the server says. In the 200 empty-result case on page 1, I clear the adapter and set `localList`. In the 204 case on page 1, I fall back to `empty()` only when `AppListUtils.isEmptyList(localList)` holds. Otherwise I show the content view, put `localList` into the adapter and finish the refresh. I would rather handle each code than build a general merge helper, because the 205 path should still always show the empty screen, and the later-page paths stay as they are. I also turn refresh and load-more back on at the top of `getDraftList`. The empty path probably disables them, so a later load that does return drafts would leave the list stuck. I still need to check what `empty()` actually toggles.

There is an ordering issue. `onResume` requests the list before `initData()` rebuilds `localList`, so the reply uses whatever `localList` holds when it arrives. I am keeping that order and documenting it. In `deleteItem` the old comment claims positions go stale after earlier removals. That only holds if `adapter.getSelect()` does not return positions from highest to lowest. I need to confirm it returns them from highest to lowest and correct the comment to match. If it doesn't, the loop itself is wrong.

Tests should pin down several cases. A 204 on page 1 with local drafts shows them and not the empty screen. A 204 with no local drafts still shows the empty screen. A 200 with an empty result on page 1 shows exactly the local drafts. A 205 still shows the empty screen. Resuming after loading page 2 requests page 1.